Robolectric tests that boot the plugin system build a bare PluginManager with no arguments. The plugin manager now needs a feature resolver to settle the person-click-listener feature, so these tests no longer match the app's setup. They should start the plugin system the way the app does, so they compile and resolve features correctly again.

Each of these tests calls PluginSystem.initialize with the Robolectric application and a PluginManager built with no arguments, then registers AppStandIn and, in all but one, a test Caller or plugin. The PluginManager constructor now probably takes a resolver that decides which plugin supplies the person click listener feature when several could. The app probably uses PersonClickListenerFeatureResolver from the storekeeper application package. Without that resolver, the test setup drifts from the real app and may fail to build or fail at resolution time. I'll pass a new PersonClickListenerFeatureResolver() in this task-creation wizard test, the same way as in the other test classes.

I could write a simpler test-only resolver, but reusing the app's resolver keeps tests faithful to production wiring. It also avoids a second resolver that could drift from the real one. The only change here is the import and the constructor argument. The existing assertion, that the wizard creates a task of the chosen regulation for the executor, should still pass unchanged. The other test files that build a PluginManager already have the same edit. I should check for any remaining no-argument PluginManager() calls across the project.